The splash screen activity and the related controller and card-view code carry needless temporaries: a named Handler used once, a local Runnable returned right after creation, an intermediate card variable, and a redundant layout cast with its import. Tidy these up without changing behaviour.

In the splash activity, onCreate stores a Handler in a local named dissmis only to call postDelayed on it once with the runnable from getRunnableStartApp and a 3000 ms delay. getRunnableStartApp builds an anonymous Runnable, assigns it to a local, and returns it. Neither local adds anything. I can post on a freshly created Handler inline and have the method return the anonymous class directly. The Handler is still created in onCreate on the main thread, so it binds to the same looper. The delay and the run body, including the back-pressed check, stay exactly as they are.

The companion cleanups follow the same idea. In RuntController I assign the parsed TarjetaControl straight to the field instead of going through tc. In the view, setBackgroundResource already exists on View, so the RelativeLayout cast and its import can go. Nothing observable should change. A check only needs to confirm that the splash still dismisses after the delay and that an inactive card still shows the red status.